The Hilt fragment base classes call their supporting helpers through short, unclear names such as `g_2`, `d_2`, `e_2`, `a_2` and `c_2`, with a method called `W()`. It is impossible to tell from reading them which check, context wrapper or component lookup is being used. This makes the attach, context and injection code hard to review or debug. I want these classes to refer to the Dagger Hilt library's own classes and methods by their real, descriptive names. Runtime behaviour must stay exactly as it is: the same attach check with the same message, the same context wrapping, and injection happening once.

`HiltBaseFragment` does four things today. In `onAttach` it asserts that the fragment is either attaching for the first time or re-attaching to the activity its wrapper already belongs to, and fails with the "onAttach called multiple times" message otherwise. `initContext` lazily builds the component context wrapper and records whether the get-context fix is disabled. `onGetLayoutInflater` clones the inflater onto a wrapped context. `inject` casts `this` to the component holder, fetches the generated component and injects `MatchesContainerFragment`, guarded by `injected2`. All of these calls go through opaque names. They map onto `Preconditions.checkState`, `FragmentComponentManager.findActivity`, the two `createContextWrapper` overloads (one taking a Context, one taking a LayoutInflater), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManagerHolder.generatedComponent`.

I'm renaming at the call sites rather than adding thin wrapper classes or explanatory comments next to the short names. Wrappers would add another layer that still has to be kept in sync. Pointing directly at the library API makes each call self-describing. The holder interface's method changes from `W()` to `generatedComponent()` in the sibling bases (`HiltFragment`, `HiltBottomSheet`, `UploadPhotoInjectFragment`), and `getComponentManager` becomes `componentManager`. Because of that, this file has to move in the same step, since its inject cast calls the holder method. Whatever `BaseFragment` or its ancestors use to implement the holder still needs a look, so the cast keeps resolving. Any other callers of the old names across the project probably need the same update.

Nothing about control flow should change. The null-wrapper first-attach case, the precondition text, setting `injected2` before injecting, and the single-creation of `componentContext` all stay as they are. Compiling is the main check. A test should still pin down three things. Re-attaching to a different activity fails with the same message. Injection runs exactly once across repeated attaches. The inflater returned from `onGetLayoutInflater` carries the wrapped context.